The Google Play menu and several other menu screens no longer line up with the drawables and screens the game object provides. GooglePlayMenu still asks for header, leaderboard, list and sign-out icons. Its Back/Space handling still points at a separate signed-in screen and an old menu screen. Every screen in this menu flow should use the game's current drawable set and return to the single main menu screen, so the project builds again. Navigation back from the Google Play menu and its neighbours should then behave the same everywhere.

Right now GooglePlayMenu.buildMenu builds its buttons with several icon fields on the game: headerIcon for the header entry with no listener, leaderboardIcon for both the latest-leaderboard and achievements buttons, listIcon for all-leaderboards, and signOutIcon for sign-out. keyDown sends Back and Space to game.signedInScreen when GameSettings.signedIn is true and to game.menuScreen otherwise, and returns true for every key. The neighbouring screens and listeners I'm touching point the same way. They refer to menuScreen or mainMenu, playServices, and iconOptionA/B/C, and I'm moving them over to mainMenuScreen, platform, and the facebook/twitter/googlePlus drawables. So these old names are probably gone or out of step with what the game object now offers, and GooglePlayMenu has to follow.

I map each icon to an existing drawable rather than adding new icon fields back onto the game. The header gets gamepadDrawable. Latest-leaderboard and achievements both get crownDrawable, just as they shared one icon before. All-leaderboards gets medalDrawable and sign-out gets googlePlusDrawable. For navigation, both branches of keyDown now go to mainMenuScreen. The signedIn check stays but has no effect on where the key leads. I leave the rest of buildMenu alone: the conditional latest-leaderboard button, the label index skip in the else branch, and the listeners. The matching listeners also get the same retargeting, including BackFromGooglePlayListener, SignOutListener (which now checks game.platform.isSignedIn), PlayAgain, Practice and LeaderboardsScreen. Whatever still references menuScreen, signedInScreen or the old icon names elsewhere needs a look too.

A test should check that Back and Space on GooglePlayMenu show mainMenuScreen whether signedIn is true or false, and that keyDown still returns true for all keys. It should also check that the menu builds without null drawables. The button count should still depend on signedIn, with the labels staying aligned in both cases.